The navigation bar presenter builds its RxJava chains with short, unclear method names: X3, C5, F5, A5, w3 and z5, plus Schedulers.d(). The code works, but a reader cannot tell which thread a request runs on, where results are delivered, or which step is a map and which is a subscribe without looking each name up. That makes threading bugs hard to spot and review. The presenter's reactive chains should read with the standard RxJava operator and scheduler names, and every request and callback should behave exactly as it does today.

Every network or lookup chain in NavBarPresenter uses the same few unclear calls. The login-status poll calls X3 with the Android main thread and then C5 with three handlers: handleLoginStatus, onLoginStatusError and onLoginStatusComplete. The version check and the user-plus-info fetch run task.observe() through w3 with a builder method, then F5 with Schedulers.d(), then X3 on the main thread, and end with A5 and a single consumer. The home-tips request uses X3 and then an explicit Observer passed to subscribe, so this file already mixes the two naming styles. The share-activity auth call uses X3 and C5. The local user-plus-info lookup wraps fetchUserPlusInfoIfMissing in Observable.create, applies F5 and X3 both with Schedulers.d(), and ends with a bare z5().

From how these calls are used, I read X3 as observeOn and F5 as subscribeOn. C5 takes three callbacks, so it is subscribe with onNext, onError and onComplete. A5 takes one consumer, so it is subscribe with onNext only, and z5 with no arguments is the plain subscribe(). w3 sits between observe() and the builder functions, so it is map. Schedulers.d() is the background pool these network calls run on, which I take to be Schedulers.io(). I plan to write each chain with those readable names and leave its order alone. The choice of operator, the scheduler on each side, and the handler passed in stay as they are. I am not going to move this work into a helper or a shared transformer. Keeping each call site readable in place is the point, and a new abstraction would hide the threading again.

The part that needs care is matching the subscribe overloads. The three-argument form must keep onError and onComplete in the same positions, so the login-status and share-auth error and completion handlers are still called. The single-consumer subscribe for handleCheckVersion and handleUserPlusInfo still has no error consumer, and the bare subscribe in the local lookup has none either. I am keeping the behaviour exactly as it is, so I am not adding handlers here. Whether those paths need error handling should be looked at on its own. The local lookup also stays subscribed and observed on the io scheduler, so fetchUserPlusInfoIfMissing keeps running off the calling thread, as the comment above it says.

Other files in the project probably use the same short names, and they should be converted in the same pass so readers do not meet both styles. That includes the model classes these chains come from, such as INetCommonModel. The home-tips Observer block needs only its observeOn change.

To test this, I would check that the project still compiles, which proves each readable name resolves to a real overload. The presenter tests should then pin down three things. handleLoginStatus, handleCheckVersion, handleUserPlusInfo and handleShareActivityAuth must run on the main-thread scheduler. The builder mapping must still run before those handlers. The error and completion callbacks for login status and share auth must still fire on failure and on completion. Swapping the Rx schedulers for test schedulers would make all of this deterministic.